When a new customer is created with a category, status and industry chosen, those choices do not reliably stick. After the customer is edited and saved, its page should still show the chosen category, status and industry. The customer should also appear in saved views that filter on category, such as "Silver customers" under My Views. The category picker should offer "add new" like the other option pickers. The create form should not show "Follow Up". Users depend on these options for filtering and reporting, so losing them quietly defeats the purpose of setting them.

Right now `CustomerCreate.setOptionLists` attaches the category list to a field called "categoryName", and the status and industry lists to "statusName" and "industryName". The category field's name is probably what goes wrong. The record most likely stores and filters on the category under "customerCategory", so a value picked into "categoryName" may show on the form without being sent as the customer's category. That would explain a customer not turning up in a category-based view and losing its category after an edit. I still need to check how the form's field tags map to the saved payload and to the edit form's prefill before I rely on that.

The fix I favour is to rename the field the picker is attached to, so that it becomes "customerCategory", rather than copying the value across at save time. That keeps one name from the form through to the record, and the edit form can prefill it in the same way. Status and industry keep their current field names. Whatever renders the form has to use the same tag, probably in a field definition outside `CustomerCreate`. I also want to check that nothing else on the create form emits "Follow Up", which seems to be a field that does not belong there.

The test should fill in the customer name and website. It should then confirm the form text lacks "Follow Up", and open the "customerCategory" picker. With the picker open, it should check that `R.id.action_create` is in the menu, then pick the category, "Prospect" as status and "Healthcare" as industry. After save, edit and rename to "Zeta Group", the page must still contain all three values. Last, it should open Customers → My Views → "Silver customers" and wait for "Zeta Group". That shows the category reached the record and is not just shown in the form.